When a deactivated golem is activated, the name written into each player's teleporter item and into the "LateGameGolemsDeactive" list is not the golem's readable name. It is the debug text of the name component. This breaks matching against the stored entries, so stale entries stay and the teleporter shows unreadable text. Names should be stored as their plain displayed string.

Today the entity takes `m_7755_()`, which returns its name component, and calls `toString()` on it. It does this in two places. The first is when it updates every online player's LGG_TELEPORTER via `teleportInfoChangeToActive`. The second is when it builds the `nameNBT` compound whose "LateGameGolem" entry it then removes from the deactive list. `toString()` on a component gives its internal description, not the text players see. So the string passed to the teleporter is not readable. The removal from `nameNBTList` also only succeeds if the entry was written with that exact same string, and a readable name in the list would never match it.

I'll use `getString()` in both places so the stored value is the plain name. I'm not adding a separate conversion helper, because the component already gives this directly. I still need to check how the entry is first written into "LateGameGolemsDeactive" elsewhere in the project, and how `teleportInfoChangeToActive` compares names. Both must use the plain string too, or the `remove` will still miss. Custom-named and default-named golems should be checked as well. A test should confirm that activating a golem removes its deactive entry and that the teleporter shows the readable name.